Several home-tile test classes each carry their own identical private helper that waits for a text to appear and climbs up to the RecyclerView row that holds it. The copies should live in one shared place, so the lookup is written and fixed only once.

Right now LessonWarningTest, ClassStatisticsTest and CouponTest each declare the same private static row(screen, text). It waits until find(screen, text) is non-null, then walks up the parents until one's parent is a RecyclerView, and returns that view. All of these tests extend HomeTileSupport, which already holds shared lookups such as find. So I'll move row there as a protected static method, along with its RecyclerView import, and drop the private copies and their now-unused imports. Call sites stay as they are.

ClassStudentsTest also defines a private row with the same name, but it returns the found view without climbing to a RecyclerView child. One of its callers then climbs to a clickable parent on its own. Left as is, that private static method would clash with the inherited protected one of the same name and signature, and the class would not compile. I'll rename it to shown and base it on waitText. The other tests' row lookups should keep passing unchanged.